Several callback classes in the contacts and language screens implement Function1 and Function2 as raw types and return plain Object. They should be properly typed as functions returning Unit. The ones fed by observed values should also be usable directly as LiveData observers. Today callers have to wrap or cast them.

ContactsBooleanCallback extends Lambda and implements raw Function1. Its invoke takes an Object, casts it to Boolean and passes it on unchecked as the fragment's selection mode. Because the interface is raw and invoke returns Object, the class is not a Function1<Object, Unit>. It also cannot be handed to a LiveData observe call, since it is not an androidx.lifecycle.Observer. I want it typed as Function1<Object, Unit> with invoke returning Unit. I also want it to implement Observer<Object>, with onChanged simply delegating to invoke so there is a single code path. Writing a separate observer wrapper at each call site would duplicate this glue.

The same treatment applies to the sibling observer-style callbacks: ContactsLoadingObserver, AllContactSearchCallback, ContactsSearchVisibilityObserver and LanguageSelectHandler. The click handlers and FilterTabSelected only get generic typing with a Unit return, because they are not observers. The return statements probably already return Unit.INSTANCE, but I still need to check that. The cast behaviour stays as it is, including a ClassCastException when a non-Boolean value is observed. A test should confirm that onChanged(true) reaches the fragment exactly as invoke(true) does.